The page composables still go through short, unclear helper names (o_2.v, c_2) that hide what they are. This makes the UI code hard to read and maintain. They should refer to the real Compose runtime types and calls, with behaviour unchanged.

Today PagesComposables keeps two static fields typed as c_2 and fills them in its static initializer by calling o_2.v with a numeric key, a content object and false. A third instance is built for EMPTY_SCREEN and then thrown away. Nobody reading this can tell that these are composable lambda instances. Related files (the top-bar composables in this package, the tab layout) are moving to the named androidx.compose.runtime APIs in the same pass, so leaving this file on the opaque names would make it inconsistent with them.

I type the fields as ComposableLambda and call ComposableLambdaKt.composableLambdaInstance. Its argument order differs: key first, then the tracked flag, then the block. So false moves to the middle position. The keys 1320295451, 447778835 and -1106105649 and the content objects must stay exactly as they are. The EMPTY_SCREEN call is still made and its result still discarded.

A test should check that pagesTopBar and pagesContent are non-null after the class initializes and that they wrap PageTitleContent.INSTANCE and PreviewContent.PAGES_SCREEN. Callers of these fields probably need a look to confirm they compile against the new type.